The generated binding classes, such as the radio-button binding, call and override base binding methods under single-letter names like f, h, b, c and g. These names no longer match the data-binding base class. The bindings should use its real method names and implement every abstract member it requires, so the classes compile against it again.

Right now RadioButtonBinding builds its view array with ViewDataBinding.f(root, 1, null). It calls h() to schedule a rebind and overrides b(), c() and g(int, int, Object). In the same class, the method that sets dirtyFlags to 1 and calls h() is plainly asking for a rebind. b() clears the flags, c() reports whether they are non-zero, and g returns false. These map onto requestRebind, executeBindings, hasPendingBindings and onFieldChange. The base class also wants invalidateAll and setVariable, and neither is overridden here. The view lookup becomes mapBindings(null, root, 1, null, null). The comment already notes that the root sits in the single slot and that there is no id map, so the include and id arguments stay null.

onFieldChange takes its arguments in the order (int, Object, int), not the old (int, int, Object). I have to reorder the signature and not just rename it, or @Override fails. invalidateAll sets the flag to 1 and requests a rebind, which is the same as the existing method. setVariable returns false because this layout declares no variables. The sibling bindings (CountryItemBinding, DialogTitleBinding, QuestionRadioBinding and the others) need the same treatment. A test should inflate the layout and check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that setVariable returns false.